When the device is offline, an upload the job has already marked as started does not reliably go back to pending. It can stay stuck "in progress" and is never retried. Every upload interrupted this way should return to pending so a later pass picks it up.

At both offline checks in `UploadJobService`, the first before any upload is launched and the second inside the later callback, the code resets a single record. It calls `DataBaseHelper.updateUploadImageStatus` with the current model's `groupId` and `uuid` and status 0. When either id is null, the `?: ""` fallback passes an empty string. That probably matches no row, so the record stays in progress with nothing to restart it. The reset is also narrow: it only covers the one model the job is holding, and any other record left marked as in progress stays stranded.

The helper already has `DataBaseHelper.restartUploadsInProgress()`, which probably moves every in-progress record back to pending without needing the ids. Calling it at both offline points makes the two branches behave the same. I still need to confirm it only touches the in-progress state, and that no other upload can really be running at the same moment, because this would reset that upload too.

A test should run the job with connectivity off and check that no record is left in progress afterwards. It should cover a model whose `uuid` or `groupId` is null, and a case with several in-progress records.